When a support agent replies to a user's conversation, the push arrives at the app's messaging service and is silently dropped, so the user never sees a notification or gets a chance to answer. Support replies should show up as a notification that the user can reply to inline, without breaking the existing update-available notice.

Right now onMessageReceived in VpnMessagingService only handles one case. If the message comes from UPDATE_TOPIC and carries a KEY_URL entry, it calls notifyUpdate. Anything else is ignored. The class already receives the support SDK's push token in onNewToken, so replies from Beacon are probably delivered to this same service, and they currently just vanish. The SDK has its own code for turning a message's data into a notification with an inline reply: BeaconNotification.from and ReplyNotifications.showReplyNotification. I'd rather hand the payload to that than build my own notification and channel here. Those classes sit in an internal package, though, so I still need to check whether there is a public entry point for them.

To tell a reply apart, I look for a "conversationId" key in the data. I keep the update check first and put the reply case in an else branch, so an update push is never treated as a reply. A message with neither marker is still ignored. A test should send a data map containing conversationId and assert that the reply notification is posted. It should also confirm that an update-topic message still goes only to notifyUpdate. The class doc needs to mention replies as well.